The scanner mishandles two character-reference cases. A reference whose name or number runs right up to the end of the input, with no closing semicolon or other terminator, is not decoded properly. Also, the numeric reference 128 is not mapped to the euro sign, as Windows-1252 does. Both should decode correctly.

In the reference-scanning loop, letters, digits and '#' just `continue`, and the count is only set when a semicolon or some other character ends the name. When the name is the last thing in the buffer, nothing ever ends it, so the count is never set from the characters read. I only add a check for that case: when `offset` equals `size`, the count becomes `offset - prev`. There is no `- 1` because no terminator was consumed, and I don't step `offset` back the way the other-character branch does. The usual loop path stays the same, so references closed by a semicolon or followed by other text don't change.

For the second issue, `fixWindowsCharacter` starts its switch at 130, yet Windows-1252 maps 128 to the euro sign, 8364. I add that case and fix the comment so it reads 128-159. Tests should cover named and numeric references cut off by end of input, for example "&amp" and "&#65" at the very end, plus "&#128;" giving U+20AC.